In a live session, once the room's advert appears (about five minutes in), it can cover a question in the Q&A list, so viewers cannot read it whole. The advert should still show, but every posted question must stay fully visible beside it.

The existing test in LiveHtActivityTest submits a question, waits until the LiveHtQaFragment list holds one item, and checks that the input is cleared. It never looks at what happens later in the live. The room's advert layout, room.layoutAdvert, probably appears on a timer, and it can sit over the Q&A recycler so that a question is clipped. The test does not exercise that case, so an overlap would go unnoticed.

I will extend the same test instead of writing a new one, because it already has a posted question in place. I will advance the Robolectric main looper by five minutes and then assert two things. First, layoutAdvert.isShown() must be true, so the check cannot pass just by hiding the advert. Second, the tv_question view in the first view holder must have a global visible rect whose height equals its full height, meaning nothing clips it. The layout change that makes this hold is probably made elsewhere, and I still need to look at how the advert and the list are arranged.